The mobile-token screens each use their own model for the same thing. The confirm fragment takes a MobileTokenInfo typed by MobileTokenType, the sign activity takes an MtokenInfo typed by MtokenType, and the scan fragment routes on a TokenType. The token-info value also declares its type as a TokenType. One scanned token passes through all of these screens, so the screens should share a single token-info model and a single type enum. That keeps a type check in one screen meaning the same thing in the next.

Today MtokenConfirmFragment holds a MobileTokenInfo that defaults to MobileTokenInfo.DEFAULT. It is filled by newInstance, which checks its argument with Preconditions.checkNotNull. The fragment branches on type() == MobileTokenType.SIGNING_PSD2 in two places. In onContinue that check launches handlePsd2Sign. In showSuccessFragment it decides whether the payment confirmation is visible. The other screens in the flow speak different types, so this one screen has to agree with a model that app.TokenInfo and the scan and sign screens do not use.

The shared model is going to be app.TokenInfo. Its type() now returns o.AuthMethod, and AuthMethod is the enum the scan fragment and sign activity switch on. I'll swap the imports, the newInstance parameter type, the field type and its DEFAULT, and both SIGNING_PSD2 comparisons. I prefer retyping the fragment to writing a converter between MobileTokenInfo and TokenInfo. A converter would keep two enums that have to stay in step by hand, and nothing in this fragment needs the old type's behaviour. The bundle key and the way the argument is read back stay the same. The field's DEFAULT now comes from TokenInfo, so a fragment started without arguments still avoids a null type().

Some things still need a look. Every caller of newInstance must now pass a TokenInfo. Whatever reads the bundle back has to use the new type's Parcelable form. It is also unclear whether MobileTokenInfo or MobileTokenType are still used anywhere else. A test should check that a TokenInfo of type AuthMethod.SIGNING_PSD2 still takes the PSD2 sign path and sets paymentConfirmationVisible to true. It should also check that the other AuthMethod values do neither.